The fragment base class we build every screen on exposes its fragmentation callbacks and delegate calls under one-letter names: a, b, j, k, l and m. Because they are overloaded by parameter type, it is nearly impossible to tell which one means lazy init, which means "became visible", and which returns the delegate. Subclasses override them blindly, and a mistake in overload routing would go unnoticed. Every callback and forwarded call should carry a descriptive lifecycle name, and each should behave exactly as it does today, including the order relative to the framework's own handling.

Right now SupportFragment overrides ISupportFragment methods called b(Bundle), a(Bundle), b(), l(), m(), j() and k(). It forwards each Android lifecycle callback to fragmentDelegate through equally opaque calls such as a(savedInstanceState), c(savedInstanceState), c(), d(), a(hidden), b(isVisibleToUser), b(), a() and b(outState). Meaning only comes from the parameter type and the surrounding override, and that is fragile. The fragment's b(Bundle) forwards to the delegate's d(Bundle), while the delegate's own b(Bundle) is what onSaveInstanceState calls. The delegate's e() backs "support visible", but e(Bundle) backs lazy init. Anyone reading or extending this has to keep a mental lookup table.

By reading what each call site does, I can work out the mapping. The b(Bundle) override is onEnterAnimationEnd and a(Bundle) is onLazyInitView. b() is onSupportVisible and k() is onSupportInvisible. l() is onCreateFragmentAnimator, m() is onBackPressedSupport, and j() is getSupportDelegate. The delegate's l() supplies the activity stored in this.activity, so it becomes getActivity. The delegate's other calls simply take the name of the lifecycle method they sit in, such as onCreate, onActivityCreated, onDestroyView, onDestroy, onHiddenChanged, setUserVisibleHint, onPause, onResume and onSaveInstanceState. I'm renaming in place rather than adding descriptive aliases beside the short names. Aliases would leave two entry points per callback, and a subclass overriding the wrong one would silently lose behaviour.

Ordering must stay exactly as it is. In onDestroyView and onDestroy the delegate runs before super. In onCreate, onActivityCreated, onHiddenChanged, setUserVisibleHint, onPause, onResume and onSaveInstanceState it runs after super. In onAttach the delegate receives the activity after super and then the field is assigned. The comments already document these choices, and I only swap the names around them. The overloads are the main hazard here: a(Bundle), a(boolean) and a() are three different things, and b has several forms too. So I have to match each call by its argument, not by its letter.

This can't be done in one file. ISupportFragment and SupportFragmentDelegate need the same names, and so does the activity side: SupportActivity, ISupportActivity and SupportActivityDelegate get onCreate, onPostCreate, onDestroy, onBackPressed, onBackPressedSupport, getFragmentAnimator, onCreateFragmentAnimator and getSupportDelegate. Subclasses that override the old names also need updating. BaseFragment overrides a(Bundle) to call initData and also overrides b(), and DetailBourseFragment refetches on visibility, so it moves to onSupportVisible. I should probably search for any other overrides of the short names, because a subclass left behind would either fail on @Override or, without the annotation, quietly stop being called.

A test should give SupportFragment a mocked delegate and drive each lifecycle method. It should check that exactly the matching named delegate method fires once with the same argument, and catch any crossed overloads such as onSaveInstanceState against onEnterAnimationEnd. Where it can observe it, the test should also confirm the delegate runs before super in onDestroyView and onDestroy and after super elsewhere. A second check should confirm that a BaseFragment subclass still gets initData on onLazyInitView and a refetch on onSupportVisible.